Copying a ProductScreenModel through its mask-based copy helper loses details, detailParameters, sizesTable and label. Even when the mask says to keep them, they come back null. A copy that changes only some fields should keep every other field exactly as it was in the source model.

The mask-driven copy helper in ProductScreenModel picks, for each constructor argument, either a default or the current field value. Most slots do this correctly: product, links, name, price, sale, rating, reviewCount and displaySizes fall back to their own fields. Four slots do not. The details, sizesTable and label slots resolve to null on both sides of the conditional. The detailParameters slot gives EmptyList.INSTANCE when bit 256 is set and null otherwise. So whatever the caller asks for, those four values are dropped, and the copy silently erases product details, parameter lists, the size table and the label.

The fix is to make the "keep" branch of those four slots return the existing field, the same as the neighbouring slots do. I leave the defaults as they are (null, EmptyList.INSTANCE, null, null) so that cleared copies behave the same. One thing I still need to check is that the field names details, detailParameters, sizesTable and label exist and match the constructor's parameter order. A test should build a model with all four set, copy it with a mask that changes only something like name, and assert the four are preserved. It should also assert that setting bits 2, 256, 512 and 2048 still yields the defaults.